On the signed-up courses screen, tapping the loading row at the foot of the list should do nothing, but today it tries to open a course detail page. The loading footer also appears when no next page is actually requested. Both should behave sensibly.

The item click handler casts adapterView.getItemAtPosition(position) to a Cursor and loads it straight into a CourseList before starting CourseInfoActivity. For the footer row, that item is probably null, so a tap on the loading row goes on to build a CourseList from nothing and start the detail page. I'll return early when the cursor is null. That keeps the guard at the point where the bad value appears, and I don't have to work out footer positions from header counts.

In onLastItemVisible, showListFooterView() runs before the cursor is checked. With no cursor or no rows, the footer shows even though getData is never called. I'll move the call inside the branch, just before getData(cursor_page), so the footer only appears when a page request really goes out. The test should click the last list position (the footer) and assert that no activity is started, then confirm that a real course still opens CourseInfoActivity.